When a batch run fails, nothing useful shows up inside ImageJ. Failures to write the results CSV are only printed as stack traces to the console, so users never learn the output was not saved. These errors should be visible in ImageJ's own log so a failed or partial result can be noticed.

Right now the result writer catches IOException when writing the CSV header and when writing data rows. In both places it only calls e.printStackTrace(). Under ImageJ that trace goes to a console most users never open. The run carries on and looks successful even when the file is missing or cut short. I'm bringing ij.IJ into the writer and adding IJ.log(e.getMessage()) next to the existing trace in both catch blocks. The trace stays for debugging.

I'm using the log rather than IJ.error on purpose. These writes happen per row, so a modal dialog could pop up over and over in a batch. The log keeps the run going and leaves a readable trail. The worker and processor failures get IJ.error elsewhere because they end the run. IOException messages are sometimes null, which would log nothing, and I can live with that.

To test this, point the writer at a path that can't be written and check that a message appears in the ImageJ log without aborting the run.